Importing a backup from the Settings screen is tied to the screen itself: if the user leaves Settings or the screen is recreated while the import is still running, the work can be cancelled midway and the result message never appears. The import should run for as long as the planner state lives, not just while Settings is on screen, so a started import reliably finishes and reports back.

Right now the `OpenDocument` launcher callback in `SettingsScreen` starts a coroutine from `rememberCoroutineScope()` and calls the `importBackupFromUri` extension imported from `com.example.ui.viewmodel`, which is probably a suspend function. That scope belongs to the composition, so leaving the composition cancels the import, whether that happens through navigation or recreation when the document picker returns. Reading the file and writing data can stop partway, and the `backupResult` callback never fires. The screen also shouldn't own the lifetime of data work at all.

I'll call `viewModel.importBackupFromUri(context, uri)` directly from the callback and let `PlannerViewModel` run the work in its own scope. I still need to confirm the member exists there with this shape and doesn't suspend. Once the extension import is gone, the call resolves to the member; a member would win over an extension anyway. That leaves `rememberCoroutineScope`, `scope` and `kotlinx.coroutines.launch` unused, so I drop them. One edge case: the callback writes to `backupResult`, which is remembered per composition. If the screen is gone by then, the message is lost, but the import itself still finishes. A test should check that an import started from Settings completes after the screen leaves composition, and that `backupResult` shows the message while the screen stays up.